The equals implementation of CompletedContinuation compares its fields through an unclear local helper, Objects2.o, instead of the standard Kotlin runtime equality check. The codebase is moving to the real Kotlin and Compose runtime APIs, and this record should follow suit so its equality behaves as expected.

Right now equals in CompletedContinuation first checks the type and casts, then compares result, cancelHandler, onCancellation, idempotentResume and cancelCause pairwise through Objects2.o. That helper's name says nothing, and nearby classes are already moving off similar helpers: Objects2.areEqual is becoming Intrinsics.areEqual, and ComposerEmpty is becoming Composer.Companion.getEmpty. I'll use kotlin.jvm.internal.Intrinsics.areEqual for all five fields. It is null-tolerant, which matters because several of these fields are probably nullable. I still need to confirm that Objects2.o really has the same null-safe equals semantics before relying on the swap.

I'm also adding the Function3 import, since onCancellation is probably typed as a three-argument callback elsewhere in the class. hashCode and toString probably need a look for the same kind of helper. A test should check that two instances with equal fields, including null ones, are equal. It should also check that a difference in any single field makes them unequal.